Sound cues across the game are played by bare numeric ids, like 20 for the jackpot. That makes call sites and tests hard to read, and easy to break if the sound table changes. Every call should name the sound it means, including the jackpot check in AppLifecycleTest.

The lifecycle test starts a looped sound with CGSoundSystem.Play(20, true). It then checks that pausing the controller stops the stream that was last opened. The number 20 tells a reader nothing. The gameplay code is moving to named constants in CGSoundSystemEnums: MiniGame's jackpot path already plays eGameplay_JackPot where it used to pass 20, and the HUD and Board get the same treatment. So the test should use that name too. That keeps it in step with production and stops it drifting if the ids are ever renumbered.

The fix in this test is small. I import CGSoundSystemEnums and pass eGameplay_JackPot with looping still true. Everything else stays as it is: the IsPlayingId(3) check on the main menu, the nextStream - 1 capture, and the StreamsShadow.stopped assertion. I keep the literal 3 because I'm not sure which named constant it maps to, so I'll check that separately. The test should still show that a looped gameplay sound is stopped on pause.